When a user pays for a task on the order payment screen, the "账户余额" shown is 小明's resource earnings (47.50), not the money in his wallet. The balance offered for "余额支付" should be the user's wallet balance (350.00 for 小明 in the test data). Users need to see the funds that will actually be charged, both when paying for an existing task and when releasing a new one.

Today the order payment screen, OrderPayActivity, gets its displayed account balance from the user's resource earnings. That is why the tests expect 47.50 both for task t4 (40 shares at 0.50, amount 20.00) and for the newly released share-link task (amount 10.50). Earnings and spendable wallet funds are different things, and a balance payment should draw on the wallet. So the screen should read and show the wallet figure. For 小明 in the seeded data that is 350.00.

The fix probably belongs in the code that fills the balance label on the pay screen. It should take the wallet value from the user's account data instead of the earnings total. I still need to check where the wallet balance is stored and whether the balance-payment path charges the same field. Otherwise the display and the deduction would disagree.

The tests in TaskJobsTest should pin 350.00 on both entry points, paying t4 from task detail and confirming a new release. The rest of the pay screen should read as before: the amount, the three payment methods, and balance pay checked by default. The comment on the t4 case should also be changed so it says the balance is 小明's wallet.